The shared helpers behind our data classes' hashCode and toString (combineString, combineBoolean, combineLong, appendLast) sit on a class named NotificationIdFactory. That name suggests notification ID generation, not generic equality and formatting helpers, which misleads anyone reading RemoteConversation or the db entities. Please move them under a name that says what they are, with no change to any hash value or string output.

Today RemoteConversation.hashCode folds id, title, isGroup and updatedAt through NotificationIdFactory.combineString, combineBoolean and combineLong. It then adds the nullable username and avatarUrl, each counting as 0 when null, folds lastSeenAt, and finally adds members without a further multiply. toString ends with NotificationIdFactory.appendLast. Nothing about notifications is involved, so the owner's name is simply wrong. The same helper owner is imported by UserProfile, RemoteMessage, ConnectionStartResult, AuthResult, ConversationEntity, MessageEntity and CachedUser, and probably by more classes. I will point every call site at a common.DataClassOutlines holder together, so no file is left importing the old name. I could leave NotificationIdFactory as an alias that delegates, but that keeps the confusing name alive. A clean rename keeps the helpers in one place.

The arguments, nesting order and the constant 31 stay exactly as they are at every call site. Hash values and toString output therefore do not move, which matters for anything that keys on these hashes. The helper bodies have to move unchanged. A test should pin hashCode for a RemoteConversation with null and non-null username and avatarUrl, and check that equal instances still hash equal. It should also pin the exact toString text, including the trailing ")" after members. Whatever else still references NotificationIdFactory, such as genuine notification code, needs a look before the old class is removed.